The splash screen fragment calls an opaquely named static helper, w.Q() from the b.y package, at the start of almost every callback: the permission result branch for fine location, the auth success and error paths, the general-list load callbacks, the caught JSON and package-name exceptions, and the location accepted/denied hooks. Nobody can say what these calls are for, and they clutter the startup flow. Please remove them so the splash logic reads cleanly and no longer depends on that package, while startup behaves exactly as it does now.

Right now almost every callback in SplashFragment opens with w.Q(), which is imported from b.y.w. That includes the ACCESS_FINE_LOCATION case of the permission switch, onSuccess, onError2 and onFailure on the auth callback, the three methods of generalListCallback, the empty catch blocks for PackageManager.NameNotFoundException and JSONException, and onLocationDenied and onLocationAccepted. The call never takes arguments or returns anything that gets used, and nothing after it reads any state it might set. It is unclear what it does. It looks like instrumentation scattered through the class rather than part of the splash logic, so the cleanest fix is to delete every call and the import. Keeping one no-op wrapper, or calling it only in certain places, would leave the same puzzle for the next reader.

Deleting the calls leaves some bodies empty: the two catch blocks, onLocationDenied, and the requestCode == 1 branch in onLocationAccepted. That is acceptable. Those paths did nothing else before, so control flow stays the same. Saving the app auth key, the required-version comparison, the error dialogs, and the calls to loadAfterSplash keep their current order. The one thing I can't settle from this class alone is whether w.Q() has side effects that something elsewhere relies on. I still need to look at b.y.w and at the other places that call it, and the companion changes probably remove it from other classes as well.

To test this, I would run the splash flow through each path: auth success, auth error and failure, list load success, error and failure, and the permission grant and deny. Each one should still reach the same outcome as before, either the error dialog or loadAfterSplash. The build should also compile with no reference to b.y left in this file.